In the popup's click handler, the intents that launch the search and mine screens carry numbered names such as intent1 and intent3, so it is hard to tell which screen each branch opens. Rename them to say which screen they open, with no change in behaviour.

The onClick switch in MoreMenuPopup handles each menu item in the same way. It calls animateItemsOut(contentView), builds an Intent, points it at a target activity with setClass, and starts it. In the search branch the intent is named intent1, and in the mine_no_search branch it is named intent3. The numbers say nothing about the target. They also hint at a gap in the sequence, probably an intent2 in the mine branch between them, so a reader has to scan the whole switch to follow it. I am renaming them to searchIntent and mineIntent so each case reads on its own.

The other option is to pull the repeated build-and-start code into a helper that takes the target class. That is a larger refactor than this cleanup needs, so I am keeping it to a rename. Each variable is in scope across the whole switch block, not just its own case, so the new names must not clash with any other name declared in it. The mine branch and the column branches still need a look for the same kind of naming. Nothing else in behaviour changes, so no new test is needed beyond checking that each menu item still opens the same screen.